Several local names in the plate input view are cryptic or misspelled: the parameter `d` in `appendDigit`, `char0` for the first character, and `caracter1` for the second. They make the layout-selection logic harder to read and review. These should be renamed to clear, correctly spelled names, with no change to behaviour. The same cleanup is happening in other files.

In `TractorPlateInputView`, `appendDigit` takes its character as `d`. It inserts the character at the cursor only when the field has focus, the text is shorter than 9, and either tractor mode is on, the text is non-empty, or the character is not a digit. The watcher selection reads the first character in tractor mode, where a digit applies `textWatcherC` and anything else applies `textWatcherDefault`. Outside tractor mode it reads index 1 once at least two characters exist, where a digit applies `textWatcherTrailer` and anything else applies the default. The logic is fine. Only the names get in the way: `d`, `char0` and the misspelled `caracter1` say nothing about their role.

I am renaming them to `digit`, `firstChar` and `secondChar`. These are local or parameter names, so callers are unaffected. `appendDigit` is an override, and Kotlin warns when an override's parameter name differs from the supertype's, which also matters for named-argument calls. So the interface declaration probably needs a look and may already use `digit`. Conditions, bounds and calls stay exactly as they are, so no new test is needed. Any existing tests for layout choice from the first or second character should still pass unchanged.